The Pocket PC renderer test keeps its own copy of a test browser. That copy holds the session cookie, sends GETs and posts forms, and it duplicates almost line for line the browser in the main renderer test. The two copies have already drifted apart. The main one decodes UTF-8 responses and the Pocket PC one does not. Any fix to one copy has to be made again in the other. I want the Pocket PC test to use the same browser logic as the main renderer test, still talking to its own servlet tester, so the behaviour stays consistent and there is one place to maintain.

DrPpcTest.Browser currently has its own sCookie, sPage and sResponse fields. It has a get method that turns &amp; into & and sends an HTTP/1.0 GET with the cookie. It has a press method that merges the page's form with the changes, adds the pressed button, URL-encodes everything and posts it to the form's action. Its private send goes through this test's tester, picks up a Set-Cookie value and keeps the body after the blank line. It already borrows formOf, tag and attribute from DrRendererTest. The only reason it duplicates the rest is that DrRendererTest.Browser is hard-wired to DrRendererTest's own tester in send. The copy also misses the charset=utf-8 re-decoding that the shared send does.

The obvious alternative is to keep the copy and patch the UTF-8 handling into it too. That keeps the duplication that caused the drift. Instead I'll make DrRendererTest.Browser take the server it talks to. A final ServletTester field gets set through a new constructor, and a no-argument constructor defaults to DrRendererTest's tester, so existing callers there keep working. send then uses that field instead of the static tester. DrPpcTest.Browser extends DrRendererTest.Browser, and its constructor passes up DrPpcTest's tester. It keeps only the Pocket PC specific helper that builds the WnServlet preview URL from a resource path, data group and extra keys and calls the inherited get.

For this to work, the inherited members have to be reachable from DrPpcTest. Both are static nested classes that are not private, and presumably in the same package. send is private, but the subclass no longer calls it, and get and press are package-visible. The imports for URLEncoder and Enumeration go away from DrPpcTest. I still need to check whether Matcher, Pattern and Hashtable are used elsewhere in that file before removing them, so I'll leave them in for now. Cookie capture in the shared send may differ slightly from the old regex, so I should check that sessions still carry across requests in the PPC tests.

The existing Pocket PC tests are the check. They must still open data groups, press buttons and see the same pages, and they now also get UTF-8 decoding. It's worth confirming that a PPC test whose page contains non-ASCII text now compares correctly, and that DrRendererTest's own tests still pass with the default constructor.